The reflection-type supplier still talks to Kotlin reflection internals through old accessor names: `caller()`, `returnType()`, `container()`, `parameterTypes()`, a separate parameter-reference holder, and our own constructor check. Those internals now expose property-style getters and a proper parameter type, so the return-type and parameter-type cases no longer line up with what the reflection runtime provides. The supplier should resolve the same types through the current reflection API, with no change in behaviour.

In `MultiCaseSupplier`, case 7 takes a `ReflectKCallable` and returns the coroutine continuation return type when there is one. Otherwise it falls back to the caller's return type, reached through `caller().returnType()`. Case 8 takes a payload cast to `CallableParameterRef` and reads its `callable` and `index` fields. It gives a type only when the callable's container is a `KPackageImpl` or `CoroutineHelper.isConstructor` says it is a constructor. Anything else goes to `ErrorHelper.reportUnsupported`, and if that returns, the result stays null. The trouble is that the reflection internals now use Kotlin property getters (`getCaller`, `getReturnType`, `getContainer`, `getParameterTypes`). The parameter object is also probably a `KotlinKParameter` that carries `getCallable()` and `getIndex()`, so the home-grown ref type and helper are out of date.

I'll switch to the getters and cast the payload to `KotlinKParameter`. For the constructor check I'll use the runtime's own `ReflectKCallableKt.isConstructor` instead of `CoroutineHelper`. Keeping a wrapper would only copy logic the runtime already owns, and it could drift from it. The control flow stays as it is: same branch condition, same error message, and a null result when reporting does not throw. Whoever builds the case-8 payload probably needs to pass a `KotlinKParameter` now. I need to check that, and whether `CallableParameterRef` and `CoroutineHelper.isConstructor` still have other users.

Tests should check three things. A top-level function parameter and a constructor parameter each resolve to the right `Type` at the given index. A member function parameter triggers the unsupported report. A suspend function still gets its continuation return type.